The guide plan tests push GuideGeneratePlanActivity to completion by hand, calling its completion step directly. They should instead let the screen run its own progress to completion, so that the tests check the real behaviour and do not depend on an internal class.

In GuidePlanTest, once the plan activity is set up and idled, the test builds a ResultSupplier with the activity and the value 6 and invokes it, then idles once more. GuideFlowTest does the same. That reaches into an unclearly named internal callback and fakes the moment the progress reaches 100. If the screen's own progress chain breaks, these tests still pass. I would rather drive the looper and let the activity's steps, its 100 and its completion happen by themselves.

So in both tests I repeatedly call idle() until shadowOf(plan).peekNextStartedActivity() is not null, capped at 15 rounds so a stalled screen cannot hang the test. The existing checks remain: isFinishing in GuidePlanTest, and the next(plan, GuideResultActivity2.class) start. If the cap runs out, those checks should fail clearly. The GuidePlanTest assertion on guidePageId still runs before the loop. The ResultSupplier import goes away in both files.